Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 23, 17 or 29. These magic numbers are hard to read and easy to get wrong. The checks should use the named API-level constants, and behaviour must not change.

In this permissions helper, getDefaultAppSettingAction tries the overlay-permission screen first only when SDK_INT is greater than 23. The grant check loops over PERMISSIONS with checkSelfPermission only when SDK_INT is at least 23. The literal 23 is Marshmallow, so Build.VERSION_CODES.M is the same value. Each comparison keeps its exact operator. The strict "greater than" stays, so the overlay path still begins at API 24. The "at least" check stays too. Changing an operator would quietly change which devices take each branch, and that is not the goal. I also update the comment that says "SDK_INT > 23" so it matches the new form.

Doing this only here would leave the codebase mixed. Other files use the same raw checks: 17 maps to JELLY_BEAN_MR1, 19 to KITKAT, 21 to LOLLIPOP, 29 to Q and 10 to GINGERBREAD_MR1. I convert those the same way and keep their operators as they are. Since the values are identical, no behaviour changes. The existing tests and a clean build should be enough to confirm that.